The product search screen, and several other screens, toggle views with raw numbers such as setVisibility(0) and setVisibility(8). They check connectivity with getNetworkInfo(0) and getNetworkInfo(1). Comments have to explain that 0 means VISIBLE, 8 means GONE, and 0 and 1 mean mobile and Wi-Fi. Anyone reading or changing the cart badge, the "no items" text or the online check has to decode these numbers, and lint flags them. The code should state its meaning through the framework's named values, and every screen should behave exactly as it does today.

Right now this activity calls setVisibility with bare integers throughout. It passes 0 or 8 for cartLayout when the cart list is non-empty or empty. It does the same for noitems and listmain after the product-filter and search tasks finish, when the spinner position changes, and in the pantry selection dialog, where listView1 is hidden when pantrylistname is empty. The connectivity helper asks ConnectivityManager for network types 0 and 1. It sets val to true if either is CONNECTED or CONNECTING. It also has an else-if branch with an empty body. The code works, but only because someone knows what the numbers mean. The comments next to it show that people already needed help.

The fix here is simply to say what is meant. View.VISIBLE is 0 and View.GONE is 8. ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1. Every call site keeps the same value. The constants are resolved at compile time, so behaviour stays the same. View is already used in this file for View.OnClickListener, so the import exists. ConnectivityManager and NetworkInfo are already imported for the online check.

I can see other options. One is a small helper that maps a boolean to a visibility. Another is to rewrite isInternetOn around getActiveNetworkInfo(). Both would change structure or behaviour, and that is not what is being asked. A rewrite of the network check would also change which states count as online, and that is a separate decision. I leave the empty else-if in isInternetOn alone. It has no effect on val, and removing it belongs in another change. The same applies to the odd asymmetry in the pantry dialog, where listView1 is hidden when the list is empty but never explicitly shown otherwise. I keep that exactly as it is, so a swap to named values cannot introduce a behaviour change.

The one thing I must watch is getting each mapping right, especially 4 against 8. In this file I only find 0 and 8, so only VISIBLE and GONE appear. In the sibling screens, Spacial_Product_Large and My_pantrylist_large, 4 is used, and there it has to become View.INVISIBLE, not GONE. Otherwise the layout would collapse where it used to keep its space. The existing comments that explain the numbers can stay for now. They are still accurate.

The same treatment has to be applied to the other activities that repeat these patterns. That means Spacial_Product_Large, My_pantrylist_large and Recent_Order, plus whichever further screens copy the isInternetOn block. Doing them all at once keeps the codebase consistent and clears the lint warnings together. I should search the project for setVisibility( followed by a digit, and for getNetworkInfo( followed by a digit, to make sure nothing is missed.

For testing, there is little logic to pin down, but behaviour should be confirmed as unchanged. An empty cart should hide the cart badge, and adding one item should show it with the right count. A search that returns nothing, or the "No Data" error, should show noitems and hide listmain, and results should do the reverse. The spinner placeholder position should show noitems. The online check should return true on Wi-Fi only, on mobile only, and while connecting, and false with both disconnected. A quick grep afterwards should show no numeric literals left in these calls.